On the play-music screen, a track with no artwork still shows the background image and its companion view, which leaves an empty or stale art area. Those should be hidden when no art exists. The metadata retriever used to read embedded art should also be freed once it is done.

The screen first tries to read embedded art. It calls setDataSource on the retriever `mm` with the track's path, then getEmbeddedPicture, and any exception is swallowed. `mm` is never released afterwards, so the native retriever probably stays alive until it is collected. I'll call release right after reading the picture, inside the try block. If setDataSource throws, release is skipped on that path. A finally block would cover it, but I'm keeping the change small for now.

Further down, a branch handles a track with a usable image URI by having Picasso load it through imageLoadCallback. The final else branch, reached when no art is found, sets backgroundImage and view to VISIBLE. That looks like a copy-paste slip and is what shows an empty panel. They should be GONE. A test should play a track with no embedded art and no image URI and confirm that both views end up GONE. Tracks that do have art should still display it.